Callers that read parameter configuration (invsm_param_configuration) must pass the config type and config key as two loose strings. That is easy to get wrong and hard to search. We want a single named entry per setting that callers can use to read its value, so that settings like callback and writeback switches are looked up the same way everywhere.

ImcConfigUtil already has getValue(configType), which returns a map for one config type. It also has getValue(configType, configKey), which picks one key out of that map. Every caller repeats the literal pair, for example "sim_invoice_callback_config" with "error_callback". A typo in either string just returns null. Nothing ties the pair to its meaning either.

I'll define the known pairs once in an enum, CacheKeyEnum, where each constant carries getConfigType and getConfigKey. Then I'll add an overload, getValue(CacheKeyEnum), that delegates to the existing two-string method. This keeps all lookup and query behaviour in one place rather than copying it. I prefer this to adding string constants, because an enum keeps the type and the key together.

ORIGINAL_BILL_BACKUP has an empty key, so it is looked up by type, and the overload fits it poorly. A null enum argument would throw. Callers that still use strings need moving over. A test should check that the overload returns the same value as the two-string call for the same pair.